The BaseGame tests still include a check that no interstitial appears when an ad fails to load. That check should no longer be part of this suite, which should concentrate on game behaviour such as balances, card faces and robot play.

Today noInterstitialShowsWhenTheAdFailsToLoad switches InterstitialAd into a failing mode with setFailLoads(true). It then calls showAd on a screen three times, idles the main looper, and expects a show count of 0 and MyPreference.getCountAdsNewGame of 0. It checks the ad stub and a preference counter rather than anything about the game itself. It also flips a static flag on InterstitialAd inside the test body, and I need to check whether a setup or teardown resets it. If nothing does, the failing mode could leak into later tests.

I am removing the whole test method rather than rewriting it. Nothing else in the class appears to depend on it, and the neighbouring test, poorRobotIsToppedUpAndTheStoredBalanceIsTheShownOne, stays as it is. Once it is gone I should look for imports it alone used, such as the ad stub, and for any remaining callers of setFailLoads. Ad loading is probably still covered elsewhere, but that is worth confirming.